The wheel-spin screen is hard to follow because the drawn sector is held in a one-letter field, `r`. That field is used across the spin setup, the animation callback and `get_prize`, which also takes a parameter named `r`. The helpers that start and stop the spin sound are misspelled as "Spining". Anyone changing the prize odds or payouts has to work out what `r` means first.

I'd like the names to say what they hold and the spelling fixed. Spin behaviour, odds, sounds and prizes must stay exactly as they are.

Right now `run_luck_cycle` stores the chosen sector, 0 to 3, in the field `r`. It rerolls a 2 once for every tier, and keeps rerolling for gold and silver until the value is not 2. From that it computes `angle` as `r * 90 + 20 + 100 + 7200` and picks a prize sound by sector. It then starts a Runnable that eases the wheel down and finally calls `get_prize(r, id)`. `get_prize` takes its own parameter also named `r`, charges the spun tier and branches on that parameter to credit points, coins, help tools or attempts. The sound helpers are `playSpiningMusic` and `stopSpiningMusic`. Nothing here is broken. The problem is readability: `r` reads like a loop counter or a random value, not a wheel sector, and "Spining" is a misspelling.

I'm going to rename the field to `sector` and the `get_prize` parameter to `sector` as well. I'll also correct the helper names to `playSpinningMusic` and `stopSpinningMusic`. The Javadoc and inline comments that mention `r` or the old helper names get the same update, including the worked angle example and the note in the lazy-creation comment. One alternative would be to give the parameter a different name from the field to end the shadowing. However, `get_prize` already deliberately shadows the field today. The silver and gold branches reroll the parameter, not the field, and keeping one name for one concept is the least surprising choice. Changing the call into a field read inside `get_prize` would change semantics, which is out of scope.

Because the parameter still shadows the field, the silver and gold `while (sector == 2)` loops inside `get_prize` assign only to the local, just as they did with `r`. The field value read by the Runnable is unaffected. I need to rename every use consistently. That covers the reroll loops in `run_luck_cycle`, the sound-selection chain, the angle formula, the Runnable's call and each tier's branch chain in `get_prize`. A missed occurrence would not compile, since `r` would no longer exist as a field.

Some things stay as they are. The log tag text `run_luck_cycle: ` is unchanged. The raw resource `R.raw.spining` keeps its name, because renaming a resource means renaming the audio file and every reference to it. That is a separate concern from the Java identifiers. The odds, the angle arithmetic, the 1 ms repost delay and the prize tables are untouched.

The helpers are private, so their rename stays within this class. The other renames in the same spirit elsewhere go alongside, such as giving the messaging service's `onNewToken` parameter the name `token` instead of `s`. It's probably worth a quick search for any reflective or string-based reference to the old method names, though a private method would be unusual to reach that way.

Since this is meant to be behaviour-preserving, the essential check is that the project compiles and a spin on each tier still ends on the expected wheel position with matching sound and prize. If a test exists or gets added, it should pin down two things. First, `get_prize` for a given sector and tier id decrements only that tier's counter and credits the matching prize category. Second, for silver and gold a sector of 2 never yields a help-tools prize. That likely needs an instrumented test, given the database and sound dependencies.